The end-of-day report test only checks the values in the EOD screen's text views. It never checks that a salesman can actually see them. On a small phone, the date, salesman name, order counts and remarks list could sit off the screen where nothing can scroll them into view, and the test would still pass. The test should fail in that case, on a typical phone-sized screen.

Right now eodAndPerformanceShowTheirFigures waits for the remarks RecyclerView to get an adapter. It then asserts the salesman name, the order count and the number of remark items. It reads values straight from the views, so layout never comes into it. Robolectric's default screen size also tells us nothing about a real phone. I'm pinning the test to a phone-sized window with @Config(qualifiers = "w360dp-h640dp"). After the text assertions, I'll run tvPresentDate, tvSalesmanName, tvNoOfOrders, tvNoOfUnscheduledOrder and rvRemarks through the shared reach helper in Session, which I'm adding alongside this.

reach idles the main looper and checks that the view is shown and lies wholly inside the root view's height. If it doesn't, it finds the nearest ScrollView or NestedScrollView ancestor and drags it by half its height, the way a finger would. It fails after ten drags, or straight away when no scroller exists. Using a real drag instead of scrollTo means the screen must truly respond to touch. The notes and collections tests get the same check for their form controls. One thing still needs a look: whether the EOD layout wraps the remarks list in a scroll view at all. If it doesn't and the list overflows at this size, the test will rightly fail.